The Robolectric UI tests (home recording, settings, global search, home list and probably others) each depend on a test helper in the root app package that starts the fake backend, signs a user in, and polls for conditions. That helper sits apart from the auth code it exercises. Its names also leave unclear whether a signed-in user is fully onboarded and how often a wait re-checks its condition. The test sign-in support should live with the auth package. Every UI test should go through it the same way, so the setup reads consistently and the polling rate is visible.

Today these tests import SignedIn from the root package. They call SignedIn.startBackend() in a @BeforeClass, SignedIn.signIn(email) to get a user, SignedIn.waitUntil to poll for UI state, and SignedIn.await to run suspend API or repository calls. Some also call SignedIn.shownTexts to read visible text. HomePhoneRecordingTest uses the sign-in return value as userId. It waits for the home fragment to resume, and after logoutAndRevokeSession it waits for the quota-unavailable toast.

I am moving this support into the auth package as TestSignIn. The sign-in entry becomes onboarded(email), which makes clear the account arrives past onboarding, as the home and settings screens expect. The backend start becomes backend(). Polling becomes waitFor with an explicit stepMs. Off-main work becomes onIo, which also takes stepMs. The tests all pass stepMs = 50, so the poll interval can be read at each call site instead of hiding in the helper. I considered keeping SignedIn as a thin alias, but two parallel helpers would drift. It is better to switch every caller at once, including files I am not editing here. I still need to check that onboarded returns the same user id type the recording test relies on. I also need to check that shownTexts moves along with the rest.

The test logic itself should stay as it is: same emails, same conditions, same assertions. The only change is which helper is called. Any remaining reference to the old class should fail compilation, which is the check that nothing is left behind. After the switch, the recording test should still see the service start on the first mic click. It should still see the quota toast and no started service after logout.